The beings list that the Borya window sends to the client each tick should include other beings in his sight, such as a nearby zombie, with their tracked data. Tests must build entity types the way the game does, including each type's category.

In this test class the Cow type is built from only an id, a factory and a 0.9 by 1.4 size. It carries no category. The same fake `class_1299` now has to take a category, probably because code elsewhere reads it. The payloads test also needs a zombie made from `class_1299.field_6051`, and that stock type probably only makes sense with its group set. So I pass a `class_1311` value when building the Cow type. I use `field_6294`, which I take to be the group a cow belongs to; the exact meaning of that name is unclear and worth confirming.

I could keep an overload without a category and fall back to a default. I reject that, because a silent default could put a type in the wrong group and hide a filtering bug. That means every other place that builds a `class_1299` still needs a look. The payloads test should check that the first beings packet lists the zombie's id, and it should discard the zombie in its cleanup.